When the online video login screen receives the broadcast that carries the site list, it freezes for two seconds before it updates the list a second time. The screen should stay responsive while that delayed second refresh still happens.

The broadcast handler logs the sites, calls adapter.dataSetChange(sites), then calls Thread.sleep(2000) and refreshes again. The receiver probably runs on the main thread, so that sleep stalls input and drawing for the whole delay and could come close to an "application not responding" dialog. The second refresh is probably there because the list's views are not ready after the first one, so I keep it and only stop blocking. I could start a worker thread that sleeps and then hops back with runOnUiThread, but that costs a thread for a simple delay. Posting a delayed Runnable on videoMenu, a view the activity already holds, schedules the refresh on the UI thread without waiting.

The anonymous Runnable captures sites, so I need to check that the local is final, or make it final, for the Java level in use. If the view is detached before the two seconds pass, the posted refresh may simply not run, which is harmless. A test should check that the handler returns without a long pause and that the adapter still gets its second dataSetChange after the delay.